The admin API key creation node writes full HTTP request and response bodies to the debug log, so the newly created API key ends up in the log. The key should stay out of the log, while request and header information remains available for troubleshooting.

In AdminApiKeysCreateNodeModel I build the OkHttp client by applying the config's interceptors and then adding an HttpLoggingInterceptor as a network interceptor at Level.BODY. That level logs headers and both bodies to LOGGER.debug. Only the Authorization header is redacted. The response body carries the new key, so anyone with debug logs enabled gets a copy of it. Redacting a header cannot fix this, because the key is in the body.

I will drop the level to HEADERS rather than removing the logger or going to BASIC. Headers are still useful for diagnosing failed calls, and Authorization stays redacted. The comment needs rewording to say the body is no longer logged. One thing still needs a look: whether the config's interceptors add any other header that should also be redacted. The document status node has the same problem with a form field and moves to BASIC. A test should turn on debug logging, create a key against a stub server, and check three things: the key does not appear in the log, the headers do, and Authorization is redacted.